Users who see an address in the app, such as a store or destination, have no simple way to start navigation to it. They should be able to pick Baidu, Gaode or Tencent Maps from a short list and be taken straight to the point.

This utility class can already launch a map app through startLocationApp, which takes a numeric app type, a name and a coordinate pair. It also has Gcj02ToBd09 for coordinate conversion. What is missing is a single call a screen can make with the point it holds. Screens probably get GCJ-02 coordinates from the backend. So I take GCJ-02 as input and convert to BD-09 once, before building the chooser. That assumes startLocationApp expects BD-09 for every app and handles any per-app conversion itself. I need to confirm this, along with the 1-based type numbering, before relying on it.

I show a plain android.app.AlertDialog with three items and pass which + 1 as the type. The order must stay Baidu, Gaode, Tencent to match that numbering. The destination label is a fixed "目的地". The context has to be an Activity for the dialog to attach. If the user dismisses the dialog, nothing happens. If the chosen app is missing, startLocationApp's existing branches handle it, and the else branch's toast should be checked. A test should pin down that each item maps to the right type and that the coordinates are converted exactly once.